Leaving either game screen is broken. When the idiom data fails to load, or when there is at most one idiom, the game screen opens MainActivity but keeps running: it still sets up the game and starts its loop. After the last question it reaches past the end of the list, and the failure is only logged. The game screen also stays on the back stack, and its background loop never stops, even after the screen is destroyed. Leaving a game, for any reason, should close that screen, start nothing further, and stop its loop.

Today GamePage3's onCreate calls BackIntent when GameDataLoad fails or when GameEndCount, which is the list size minus one, is zero or less. BackIntent only starts MainActivity. onCreate then carries on into FirstInitData and starts a daemon GameMainThread. That thread runs in a while(true) loop that switches on gameStatus and has no exit. GameMake checks GameCurCount against 0 and GameEndCount and calls BackIntent, but it doesn't return, so the get() inside the try still runs with an out-of-range index and the inner catch just logs it. This is the path taken after the last question, because the GAME_RUN_ANSWER_RESULT branch sleeps 500 ms, hides the mark, sleeps another 500 ms and moves on without comparing the counters. GamePage1 has the same three faults.

The fix has three parts. BackIntent should call finish() after startActivity, so the game activity really goes away and doesn't stay on the stack. Each call to BackIntent where work follows it (the two in onCreate and the one in GameMake) needs a return right after it, so nothing runs once we have decided to leave. I'd rather keep the existing bounds check in GameMake as the single end-of-game point than add a separate counter check in the result state. After the last item, GameMake already sees GameCurCount greater than GameEndCount, and returning there is enough.

For the thread, I'll change the loop condition to !isDestroyed(). An explicit stop flag set in onDestroy would also work, but the activity already tracks this state, so there is nothing extra to keep in sync. The loop only notices at the top of an iteration, so it can linger for up to one iteration, which in the result state is two Sleeps, after destroy. That is acceptable because it's a daemon thread. Since the loop stops only at the top of an iteration, I also need to check that anything it posts during that last iteration can tolerate a finishing activity. That probably still needs a look.

gameStatus is written by the UI thread in GameCheck and read by the thread, with no synchronization. I'll make it volatile so the thread sees the change to a result state. Its comment and the comments above onCreate, the thread start, GameMake and the result state describe the old behaviour and need rewriting. GamePage1 gets the same edits: volatile, the returns, finish() and the loop condition.

Tests should pin down several things. After a normal exit through MainActivity, the game isFinishing(). With one idiom in the database, each game opens, goes straight to MainActivity and is finishing. Building, setting up and then destroying each game activity leaves its GameMainThread dead within a couple of seconds.